The ad-failure logging call does not fit how the reworked ad code reports failures. Callers hold nullable placement ids, unit ids, networks and placement names, and they speak of a placement, an ad type and an error. Logging should accept these directly, so failure events are still recorded without callers adapting their values first.

Today logAdFailure takes non-null strings for placementId, unitId, adNetwork and lctName, plus displayType and displayFailedReason. It puts them into a Bundle under "placementId", "unitId", "channel", "placementName", "format", "revenue" and "failureReason". A reason longer than 100 characters is cut to its first 98. The rewritten ad manager and its bean classes carry nullable values, and they use the words placement, adType and error. The old parameter names and types no longer match.

I will make the four identifier parameters String? and rename lctName, displayType and displayFailedReason to placement, adType and error. I will keep the Bundle keys and the truncation exactly as they are, so downstream analytics see no difference. Putting a null into a Bundle is allowed, so null values can pass straight through. The reason stays non-null, because its length is read. Every call site that passes these by name needs updating. A test should pin the keys and the truncation: 100 characters pass unchanged, 101 become 98.